Tapping the floating OTP card sometimes does nothing. A real finger usually drifts a pixel or two during a tap, and that tiny movement stops the tap from opening the conversation. A tap with slight jitter should open the conversation just like a perfectly still tap.

In the touch handler, the first ACTION_MOVE fixes swipeDirectionLocked to HORIZONTAL or VERTICAL, with a tie counting as vertical. This happens even when the finger has not yet moved far enough to clear isClick. On ACTION_UP, the branch is chosen by the locked direction, and performClick is only reached in the fallback branch. So a jittery tap gets treated as a swipe, and the listener set in onStartCommand that opens the conversation never runs.

I could reset the lock on ACTION_UP when isClick is still true. The simpler fix is to lock the axis only once isClick has gone false, which means after the move has passed the tap distance. isClick is cleared just above in the same ACTION_MOVE handling, so the first move past the tap distance still decides the axis. I'll update the comments to match. A test should dispatch DOWN, a small MOVE of about two pixels, and UP on the card, and then assert that ComposeActivity is started.